The shared binding class for small multi-purpose layouts cannot yet serve two callers. The device detail header cannot build its tips block from a rounded tip card. The pointer overlay cannot be inflated from its layout, and its cursor view cannot be read back. Screens that show the local mouse pointer, and the device detail header, need these so they can be built and wired. If a required view is missing, the error should name it.

MultiLayoutBinding keeps a root and a single untyped payload, with a layoutType integer choosing what the payload means. The only typed accessor today is getThumb for type 9, the scroll roller. PageBinding's new type-6 constructor takes a MultiLayoutBinding as its tips header, so I need a two-argument constructor that takes a ConstraintLayout and a RoundCornerImageBinding and delegates to the existing three-argument one with type 1. The pointer overlay also reuses type 1. It needs a static inflate that loads layout_pointer_cursor with attachToParent=false, adds the root to the parent itself when asked, then looks up pointer_mouse_view through ViewBindings.findChildViewById. If the lookup fails it throws a NullPointerException carrying the resource name. That matches the check ScreenBinding.bindMouse does for the mouse overlay, so the two failures read alike.

Callers use two names for the cursor view, getPointerMouseView and getCursorLayout. I keep both as casts of the same payload rather than renaming callers, which probably still need a look. Type 1 now covers both a tip card and a pointer view, so calling the pointer getter on a tips binding throws ClassCastException. Tests should pin that inflate attaches only when attachToParent is true, that a layout without pointer_mouse_view fails with a message naming that ID, and that both getters return the same view.